The download error callback SkuFailureConsumer, like its sibling callbacks, calls into SkuDownloader through an opaque numbered accessor, access$1300. Nobody can tell what runs on a per-SKU download failure. It should call a clearly named error handler instead, so the failure path is readable and traceable.

SkuFailureConsumer stores the SkuMetadata it was created with. In accept it casts the incoming object to Throwable and passes both to SkuDownloader.access$1300. The class comment also points at that accessor, so neither the code nor the doc says what the failure handling does. The sibling classes have the same problem: SkuSuccessConsumer, SkuFinishAction, SkuLoadCallable and the rest all go through numbered access$ methods. These need to move together to a descriptive helper, SkuCacheStrategyHelper. For this class the matching entry point is onDownloadSkuError, which pairs with onDownloadSkuSuccess and onDownloadSkuEnd.

I am only re-pointing the call and the Javadoc. Behaviour stays the same: the argument order (metadata, then throwable) and the cast to Throwable are kept. I still need to check that onDownloadSkuError exists with a matching signature and does what access$1300 did. A test should confirm that accept forwards the stored metadata and the given Throwable exactly once, and that a non-Throwable input still fails the cast.